On the "my clients" list screen, a failed page load leaves the paging counter off by one. After a failed load-more, the next scroll skips a page of clients. The page number should stay correct when a request fails, so pages are not skipped and none are shown twice.

The activity keeps a currentPage counter and an isloadmore flag. The load-more path probably raises currentPage before it calls getUserSpread. The onError handler only shows a toast, so when a load-more request fails the counter stays one page ahead. The next attempt then asks for the page after the one that never arrived. The fix is to step currentPage back in onError, but only when the failed request was a load-more. A failed refresh already targets page 1, and decrementing there would push the counter to 0.

That check depends on isloadmore being accurate at the time of the error. Two refresh paths reset currentPage to 1: the radio-group filter change and the date-range picker. Neither clears isloadmore today. A refresh that runs right after a load-more could therefore fail and wrongly decrement, so both paths need to set isloadmore to false. A test should check three cases: a failed load-more restores the previous page, a failed refresh leaves the page at 1, and a refresh after a load-more resets the flag.